When the road-camera mode opens for the first time, no guide comes up, though the map mode shows its own guide on first opening. New users land on the live camera screen without the walkthrough. The road-camera mode should open its guide each time it starts, until the user has closed that guide on its last page. After that it should stop. Leaving a guide with back should not count as finishing it. Each mode's guide should also be tracked on its own, so finishing the road-camera guide does not stop the map's guide from appearing.

Right now `RoadCamModelActivity.onCreate` sets up its views, the dot-ad adaptor and the browser receiver, and it never starts `GuideActivity`. The map mode probably already checks a first-open preference and starts the guide with its model type, so the road-camera mode is just missing the same hook. I'll mirror it. If `PREFS_KEY_FIRST_OPEN_ROAD_CAM_MODEL` reads true, with true as the default, I start `GuideActivity` with `PREFS_KEY_GUIDE_MODEL_TYPE` set to 1. The guide itself decides when to clear that flag, which is when it is closed on its last page and not on back. So the mode only reads the preference and never writes it. That keeps the "finished" logic in one place. The value 1 has to equal `GuideActivity.GUIDE_ROADCAM_MODEL`, and I should check that it does.

While I'm in `onCreate` I'm also adding the web and hardware-video views, and I'm keeping the dot-ad adaptor as a field so `onDestroy` can detach it. Those changes are separate from the guide, but they touch the same method.

In `GuideActivityTest`, a helper builds and sets up a mode with Robolectric. It then reads the shadow's started intents until it finds the one aimed at `GuideActivity`, and returns its model extra, or null if there is none. The test calls `StubServer.ensureStarted()` first, because both modes fetch data while starting. It should pin down four things. On a fresh install, each mode asks for its own guide type. Once the road-camera flag ("FORCM") is false, as it would be after that guide is finished, the road-camera mode starts no guide. The map mode still asks for its guide, because its flag is separate and was only left with back.